On the lawyer services grid, when the grid recycles a cell that had been blank and reuses it for a real service, the reused cell can appear without its title and icon. Every real service cell should always show its title and icon, even after recycling.

The grid adapter behind LawyerServeActivity probably pads the service list with empty cells. For those cells, getView hides the tv_title and iv_image views. When a view comes back through convertView for a real service, the adapter probably sets the text and image but never makes the two views visible again. So a cell that was once blank stays blank even after it gets real content. The clean fix is to set the visibility in both branches inside getView, so the result depends only on the position and not on where the view came from. I prefer that to skipping recycling for empty cells or to using a separate view type, because both of those only hide the ordering bug.

The test should reproduce the recycling by hand. It builds position 7 (which is probably an empty cell) with a null convertView, then passes that view into getView for position 1. It then checks that both views are VISIBLE and that the title reads 商务谈判. The adapter file is the other place that has to change.